The static field on MyApplication that holds the ScheduleServiceManager is named databaseManager, but the object binds to the schedule service and schedules or cancels notifications. It has nothing to do with a database. The misleading name confuses callers such as the reminder code and tests. The field should carry a name that matches what it holds.

In onCreate, MyApplication builds a ScheduleServiceManager and calls bind() on it. onTerminate unbinds it, with a null check in case termination comes before onCreate has assigned the field. The public static field is called databaseManager, which suggests persistence. Callers use it for scheduleNotification and cancelNotification, and the startup test reads its service field. The fix is a plain rename to scheduleServiceManager so the name matches the type. Adding an accessor or wrapping the field would widen the change without need. Nothing about behaviour changes: bind and unbind timing stay the same, and so does the null guard.

Every reference has to move with the field. ReminderManager uses it in both the set-reminder and cancel-reminder paths, and StartTest asserts that its service is non-null after startup. I still need to search the project for any other uses of databaseManager. The existing test checking that the bound service is present after idle should keep passing under the new name.